The test helper that waits for the app to settle only checks whether the main looper is idle. It does not notice Compose work still in progress, so tests can read UI state too early. It can also loop forever if the looper never goes quiet. Tests need a settle that waits for Compose as well, stays reasonably fast, and always returns.

Right now `settle()` idles the main looper and sleeps 40 ms per round. It counts how many rounds in a row the looper reports `isIdle()`, resets that count on any activity, and exits after five quiet rounds. Compose work such as recomposition, pending frames or animations may not show up as queued looper messages, so the looper can look idle while Compose is still busy. Nothing bounds the loop either. A looper or UI that keeps finding work spins the test forever and never fails it.

I'll make a round count as quiet only when the looper is idle and `Compose.busy()` reports nothing pending. That helper still needs to exist and be checked against how Compose tracks pending work. I'll also add a 15-second deadline on wall-clock time, checked in the loop condition. Since the extra busy check lowers the risk of exiting early, I'll drop to three quiet rounds of 20 ms each, which keeps settling quick. When the deadline hits, the method falls through to the final idle and returns quietly instead of throwing. That choice is debatable. A test should pin down that a pending Compose update is visible after `settle()`, and that a never-idle source still lets `settle()` return.